In the sort screen's embedded web view, every navigation gets pushed into a separate web activity, even ones the page starts by itself with no tap, such as redirects. Reloading after fetching the auth key can also stack a second authkey onto the URL. Only real link taps should leave the view, and the authkey should be appended once.

In shouldOverrideUrlLoading I always return true. I open WebActivity whenever getHitTestResult() is non-null, and otherwise I load the URL in place. On the WebView versions I probably care about, the hit test result is rarely or never null. So redirects and script-driven navigations also open WebActivity. Checking hit.getType() against WebView.HitTestResult.UNKNOWN_TYPE tells a tapped element apart from a navigation with no known target. Unknown types then fall through to loading in place. I'm keeping the structure that always returns true and only narrowing the condition. The comment needs updating to say "known hit-test type".

In the auth-key callback I append "?authkey=" + mAuthkey to Url whenever Url is non-empty. If Url already carries it from an earlier fetch, it ends up with the key twice. Guarding on Url.contains("?authkey=") stops that. A URL whose only query string comes earlier still gets a second "?", which I'm leaving as it is. Tests should cover three things: a tap still opens WebActivity, an unknown-type navigation loads in place, and repeated key fetches leave exactly one authkey in the URL.